The app has its server address hard-coded as literal URLs in many places, including the image upload in the profile screen. Pointing the app at a different server, such as a local one for testing, is impractical. We want every request to follow one configurable server location.

Right now MyData builds its upload URL from a fixed literal ending in "zxt/api/upload/uploadImg.action" and passes it to an HttpPost inside a ThreadPoolUtils task. The same server address is repeated in UpMyAnLi, FaBuZhaoBiao, AddWorkRiZhi, ZhaoBiaoApi, MyHelp and CheckVerSion. SysConfig already exists, but it only exposes BASE_PATH, which ends in "api/". That covers API calls but not the web pages under "weixin/". So I am giving SysConfig a server root that comes from a system property and falls back to the current address when the property is unset, and I am deriving BASE_PATH from that same property too.

In MyData I then only need the import and the concatenation with "api/upload/uploadImg.action". The root has to keep its trailing slash so the joined paths come out right. While working through ZhaoBiaoApi I am also fixing the charset name "UTF_8" to "UTF-8". A test should confirm that the default URL is exactly the same as the old literal, and that setting the property sends the upload to the configured host.